Several places that run a Firebase transaction on a warehouse's capital node hold that reference in a variable named `inventoryRef`. Together with other leftover names, this is misleading to readers of the money-handling code. The names should describe what the code actually touches, and the behaviour must stay exactly as it is.

In `Almacen`, the code that records a movement takes the reference to "almacenes/<key>/capital" and starts a `runTransaction` on it. The local variable holding that reference is called `inventoryRef`. The path is the capital balance, not inventory, so the name probably survived copy-paste from inventory code. The same name appears in the deposit, retirement and pre-payment dialogs. I'm renaming it to `capitalRef` in every one of those places so the pattern reads the same throughout. I'm not extracting a shared helper: the transaction bodies differ (deposit adds, the others check and subtract), and a pure rename keeps the risk at zero.

The only thing that changes is a local identifier. The path string, the provisional `setBalanceAnterior` from `cuenta.getCapital()`, and the transaction handler stay untouched. The compiler is enough to confirm that every use was renamed. No new test is needed beyond the existing transaction behaviour continuing to pass. While I'm in the dialogs, I'm also fixing similar mislabels (`retiro` in the deposit dialog, `salidaSelector` for providers) and dropping the redundant `Node[]` arrays passed to `VBox`.